The portal screen's fragment still refers to its list adapter, the adapter's listener interface, its banner page callback and its periodic tick method by their old names. Those names are being changed across the app's list screens, so that screens like support, size chart, seller reviews, information menu and recipients share one naming scheme. Until the portal fragment follows, it no longer lines up with its adapter. The screen should behave exactly as it does now: the same five-second tick, the same click handling, and banner page changes reported only while the list is visible.

Today the fragment reaches its adapter in several places. The `itemsAdapter` getter casts `binding.recyclerView.adapter` to `PortalItemsAdapter`. `setupRecycler` builds the adapter with an anonymous `PortalItemsAdapter.ItemListener`. The `SpanSizeLookup` and the `FilteredSpaceDecoration` lambda each cast the adapter again to read `currentList`. The `CountDownTimer` in `setupObservers` ticks every 5000 ms and calls `advanceAutoScroll()`. The listener's `onPositionChanged` forwards the position to `viewModel.setSelected` only when the recycler is `View.VISIBLE`.

The adapter is becoming `PortalAdapter`, its listener interface `PortalListener`, the tick entry point `resumeRefresh()`, and the page callback `onBannerPageSelected`. This matches how the other screens are moving, such as `SupportAdapter`, `SizeChartAdapter`, `SellerReviewsAdapter`, `MenuAdapter` and `RecipientsAdapter`. I could keep the old names working through a typealias or a forwarding method, but that would leave the portal screen as the one exception and hide the rename rather than finish it. So I update every reference directly and keep the logic in each place as it is.

The main risk is missing a cast. There are three: the getter, the span lookup and the decoration. If the old adapter class still exists somewhere, a missed cast would still compile and then throw a ClassCastException at layout time, when the span lookup or decoration runs. Because `onBannerPageSelected` is an override, the compiler catches it if it does not match the interface, so it needs no separate check. I leave the visibility guard, the `gridCount * 6` span math, and the rule that only `GroupBigFullItem` with a non-empty title and `LinkItem` get spacing untouched. Other callers and any tests that name the old adapter or listener still need a look across the project.

A test should pin down four things. The portal list should render with the expected span sizes per item type. Each timer tick should reach the adapter's refresh method. A banner page selection should reach `setSelected` only while the recycler is visible, and not when it is hidden. Content and banner clicks should still call `openContent` and `showBanner` with the same arguments.